The fireworks effect actor is hard to read. Its public fields scaleX and scaleY look like the actor's own scale, but they only hold the base scale passed to setBaseScale and reapplied on each restart. Parameters named d, b and p, a local named ef, and a comment that refers to methods as "l" and "u" add to the confusion. I want the names to say what each value is, with behaviour left exactly as it is, so the class is safe to work on.

Right now FireworkEffect keeps two public floats, scaleX and scaleY, both starting at 1f. setBaseScale writes them, and the restart path passes them to animation.scaleEffect before queuing the delayed action sequence. The class extends Actor, which has its own scale exposed through getScaleX and setScale. So a field called scaleX here reads as the actor's scale, when it is really the base scale for the particle effect. That is the main problem. I'll rename the fields to baseScaleX and baseScaleY so they match setBaseScale and the comment about the base scale being reapplied on every restart.

The rest is the same kind of cleanup. act(float d) becomes act(float delta). draw(Batch b, float p) becomes draw(Batch batch, float parentAlpha), matching the usual Actor signatures. In create, the local ef becomes effect. The comment that says "l and u then fail" should name restart and act, because those methods dereference animation without a null check, while resume does check for null. The logic stays the same: act still sets the position before update, and draw still draws only when drawing is true. Keeping the old names and adding comments would not fix the confusion with Actor's scale.

The fields are public, so any code that reads or writes scaleX or scaleY on a FireworkEffect will stop compiling. I still need to search the project for such uses and move them to setBaseScale or the new names. Nearby classes such as ResultPanel, MainScreen and BottleActor are getting the same naming cleanup. A test only needs to confirm that setBaseScale still reaches scaleEffect on restart with the same values.